The holiday list renderer in HolyDayListEditor decides a row's colour by comparing the day type against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The comparisons should use the shared day-type constants already defined for the calendar model.

The cell renderer reads a type from each Holyday. It paints type 1 with WORK_COLOR and type 2 with OFF_COLOR. For type 3 it uses MOVE_COLOR when getMoved() is non-null and takes the other branch when it is null. The only hint at what those numbers mean is the names of the colours they select. CalendarResourses in the calendar model package already names these day types: WORK_DAY, OFF_DAY and HOLY_DAY. I'll import it and compare against those constants so the renderer and the model can't drift apart.

I'm not defining local constants, because that would duplicate the model's definitions. This only holds if the three constants really are 1, 2 and 3. I'll check that before relying on it, or the colours will silently change. If they match, behaviour stays the same, including the getMoved() branch. A rendering test should check that each type still gets the same foreground colour, and that type 3 rows with and without a moved date still differ.